If the SDK was never initialised, calling the cleanup/release method, logoutChatSDK, isCallOut, isCalling or isCallIn throws a NullPointerException, because phoneManager is null. Apps that tear down or query state defensively crash for no useful reason. These calls should be harmless on an uninitialised SDK. The state queries should report no call, and cleanup should still release whatever state exists.

Today these methods dereference phoneManager directly. phoneManager is probably only assigned during initialisation, so an app that calls the teardown path or the call-state getters before init hits a NullPointerException. For the status getters the honest answer when nothing is set up is "no call", so I guard with a null check and return false. logoutChatSDK has nothing to log out of when phoneManager is null, so I return early. That also keeps CallManager.getInstance() from being touched there.

The cleanup method is subtler. It has already cleared CallManager.instance and manager, and the AppConfig singleton that CallManager used may still hold a chatClient and channel. Returning early would leave that state behind. Instead I fall back to AppConfig.getInstance() so the chat client and channel are still closed. One thing to check is whether getInstance() creates a fresh instance; if it does, its fields should be null and the existing checks skip them. Tests should call each method on a never-initialised SDK and assert there is no exception and that the getters return false.